The activity with the wallpaper gallery and preview, and the screens around it, carry a lot of noise. Every call that opens the "framinggamers" preferences passes a bare 0 as the mode, so a reader has to recall what that number means. Every view lookup wraps findViewById in an explicit cast such as (Button) or (ImageView), even though the call already returns the type being assigned. I want these spots to read clearly and match current Android style, with no change in behaviour. The point is easier reading, since this code already has confusing names.

This activity opens the "framinggamers" SharedPreferences in many places: the block that parses the "cancers" JSON, the setup in onCreate, the refresh after the "generally" counter is written, the resume path guarded by resumeCount > 1, the save callback that writes "pittsburgh", and each branch of the wallpaper-setting switch ("home_and_lock", "lock", and the one that bumps "sheep" and "abhimani"). All of them pass a literal 0 as the mode. View lookups look like (Gallery) findViewById(R.id.touring), (ImageView) findViewById(R.id.mailer), and the four casted lookups in the dialog for lock, home, homeAndLock and close.

The literal 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does tell the reader the intent without a trip to the docs. Because the class extends AppCompatActivity, MODE_PRIVATE is inherited and needs no import or qualifier. That holds even in the save callback, which calls activity.getSharedPreferences, since the constant is still resolved inside this class. I could instead pull out one helper or a shared field for the preferences, and the repeated re-fetching after editor.apply() suggests it. But that alters structure and risks subtle ordering differences, and I want a change that is purely cosmetic. So I keep every call where it is and only swap the argument.

The casts can go because findViewById on an activity is generic, returning T extends View in the SDK this project probably targets, so the assignment target drives inference. Dialog.findViewById is generic too. I still need to confirm compileSdk is high enough for both. If it is not, the build fails outright rather than misbehaving, so the compiler will catch it. Removing a cast is only fine when the result is assigned to a typed variable or used only through View methods. The ((TextView) findViewById(...)).setText calls in the other screens must keep their casts, because setText does not exist on View and inference has no target inside a cast-free method chain.

Those other screens get the same treatment. In the hazards activity the ((ImageView) findViewById(...)).setOnClickListener calls become plain findViewById(...).setOnClickListener, since setOnClickListener lives on View. That leaves ImageView unused there, so its import goes too, or lint will complain. The screen with aboutbtn, reviewbar, instructiontxt, cancellationbtn and helpbtn drops its casts on typed locals. Any other file with the same patterns probably deserves a quick look, but I don't need to chase every one now.

The edge cases are small. A wrong inferred type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime result. Null behaviour is unchanged, because lookups that returned null before still return null. The timing comment about previewImage being assigned after the gallery listener is attached stays true, since I am not moving that line. The fields gallery and previewImage keep their declared types, so inference picks Gallery and ImageView exactly as the casts did.

There is no new logic to cover, so the real check is that the project compiles cleanly and lint reports no unused imports. If there are instrumentation tests for the wallpaper flow, they should still show the gallery populating, a preview loading on selection, and each dialog button reaching kantilal with "abhimani" incremented. A test that reads the "framinggamers" file after a save could confirm the same preferences file is written, which shows the mode name did not change storage.